When a PostgreSQL DDL script is generated from a before/after pair, a table with a quoted mixed-case name such as "Mixed", and a quoted column "Col", loses its quotes. An expression index like lower(b::text) is also written wrongly. The generated script should keep quoted names quoted and write index expressions as they were declared, so that running it re-creates the same objects.

Right now prepareNameToScript treats any element whose name is kept as written (isNameScripted) as plain, even when that name was quoted in the source, so "Mixed" comes out bare. DbSqlUtilCore.isQuoted also only checks SqlIdentifier children. It ignores reference expressions, so a quoted column named in a key or index probably never reports as quoted. The key, foreign key and index generators quote column names through context.adapter.quote, which knows nothing about the column itself. Index expressions never reach colNames, because SqlDefinitionImpl.columns collects only short column references. The fix is to make "plain" require not quoted, and to let cols() and CreateIndex write each name through its column via prepareNameToScript. For expressions I add the expression text to columns(), wrapped in parentheses unless it is a function call, and write it as it is when no column matches.

An expression has no column, so predecessors can contain nulls. Those need filterNotNull in BaseCreateGenerator. The test adds "Mixed" with a quoted primary key column and a lower(b::text) index, and checks two things. The create table text must quote "Mixed" and "Col". The index must read on "Mixed" (lower(b::text), "Col").